Across the XMP and PDF object code, values are often cast to a type they already have. Examples are the attributes made by the XML document's createAttribute calls and the typed results of TypeHelper.tryCast. These casts add noise, trigger "redundant cast" warnings and hide the few casts that actually matter. The XMP PDF/A extension schema class is a good example. I want the redundant casts gone so the code reads cleanly and compiles without those warnings. The XMP output must stay exactly as it is, and so must property lookup by name.

In the extension schema class, the XML-building code creates every attribute through xmlDocument.createAttribute and immediately casts the result to PdfEntry. This happens for the per-object xmlns declaration, the rdf:parseType attribute on typed properties, the rdf:about attribute in createDescriptionValueXml, and the five namespace declarations in createDescriptionXml. The name lookup loop first checks TypeHelper.isInstance and then wraps TypeHelper.tryCast(extensionObject, XmpPdfAExtensionProperty.class) in an explicit cast to XmpPdfAExtensionProperty before calling getName().

None of these casts change behaviour. Dropping the PdfEntry casts only compiles if createAttribute, in its one-, two- and three-argument forms, is already declared to return PdfEntry or a subtype. I want to check all three overloads before editing rather than assume. tryCast takes a Class<T>, so it should already hand back a typed result, and the outer cast repeats that. Because isInstance guards the call, tryCast will not yield null there, and removing the cast changes nothing about that path.

I could leave the casts alone or suppress the warnings. That would keep the clutter and make the meaningful casts harder to spot. I could also refactor the attribute creation into a helper, since the createDescriptionXml block repeats the same create/setValue pattern five times. That is a separate change, though. Here I only want to remove noise, with no restructuring, so I delete the casts and leave the surrounding statements as they are. That includes the odd spacing in "PdfEntry about =" and the local variable names.

The same cleanup runs through other classes, and there the only real edge case is a cast that chooses an overload. In XmpField, the (XmpValue)null argument picks the XmpValue constructor over the Object, XmpField[] and XmpValue[] ones, so that cast has to stay. Casts that only restate a declared type, like the (String) casts on getPrefix() or the (PdfCatalog) casts around TypeHelper.cast, can go. I apply the same rule everywhere: a cast stays only if removing it would change overload selection, numeric promotion or generic inference. For arithmetic casts such as the double casts in TextStamp, I first confirm that the operand types already promote to double. In this file no argument is null or ambiguous, so every cast here is purely redundant.

Nothing else needs to change for this class. The callers of createDescriptionXml and createDescriptionValueXml get the same XmlElement back. The attribute order is unchanged: extension, schema, property, type and field declarations are added in that order. The rdf:about attribute is still added without a value, and typed properties still get rdf:parseType="Resource".

The tests should show that the generated XMP is byte-for-byte what it was. One test serializes a schema with a mix of plain and typed properties and compares the XML. The checks are the xmlns declarations with their URIs, parseType="Resource" only on properties with a property type, and the valueless rdf:about on descriptions. Another test looks up properties by name: a name that exists should return the right index, and a name that is missing, or that matches only a non-property extension object, should behave as it does now. A clean compile with no redundant-cast warnings in the touched code is the remaining check.